Two problems in the AI chat list screen need fixing. The list footer is sometimes added or removed wrongly, because its decision does not follow the rows the list actually shows, and it can fail when the underlying agent data is missing. The embedded web view also behaves oddly: when a link is followed in the page, the navigation appears to run twice. It also loads mixed HTTP content on HTTPS pages more freely than a normal browser does. The footer should follow the visible rows, links should load once, and mixed content should match ordinary browser behaviour.

In checkAndAddFooter the content height is estimated by measuring row 0 and multiplying by aiAgentData!!.size. That count is not necessarily the number of rows the adapter is rendering. If the two differ, the estimate is wrong and the footer shows up or disappears at the wrong moment. The !! also throws if aiAgentData is still null when the posted runnable runs. The adapter is what fills the RecyclerView, so I use listAdapter.data.size. That count matches what is on screen and removes the null assertion. I am updating the doc comment so it speaks of the shown rows rather than aiAgentData.

In shouldOverrideUrlLoading the code already calls mBindingView.webView.loadUrl(loadUrl) itself and then returns super.shouldOverrideUrlLoading. The default returns false, which tells the WebView to load the URL too, so the navigation is probably issued twice. Since the load is already done by hand, the right answer is to return true. I keep the manual loadUrl call so the URL is still loaded once the method returns true.

For mixed content, both the initial settings and the onReceivedSslError callback set MIXED_CONTENT_ALWAYS_ALLOW. I change both to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows standard browser rules. Changing only one would let the SSL error path quietly switch the mode back. handler?.cancel() stays as it is.

Tests should check three things. With an adapter list longer than the visible height, the footer is added, and with a shorter one it is removed, both based on the adapter's count. A null aiAgentData must not crash. A link click must produce exactly one navigation. I should also check whether other places still size the list from aiAgentData, and whether pages that relied on insecure subresources still render acceptably.